RouteMetricSerializer's child-serializer method returns an array typed with the opaque name po1, and so do the other generated serializers. Readers cannot tell at a glance that these are kotlinx serializers. The signature should state the real KSerializer type so the code reads clearly and type-checks against the library.

Right now b() in RouteMetricSerializer declares a po1[] return. It builds a po1 local for the nullable double from pc4.w(dm0.a). It returns a six-entry po1 array: rl3.a, the nullable double, dm0.a twice, pc4.w(w12.a), then w12.a. Each element is a serializer, so po1 is probably just KSerializer under an unclear name. I retype the return, the local and the array creation as KSerializer and add the kotlinx.serialization.KSerializer import. The element order and the pc4.w wrapping stay exactly as they are, because the array's index order has to match the descriptor's element order.

A narrower cast or a wildcard type isn't needed, since every element already is a serializer. The override has to agree with how j41 declares b(), which still needs a look. AuthSessionInfoSerializer and the other serializers get the same retyping so they stay consistent. A test should confirm that b() still returns six entries in the same order, with nullability at indices 1 and 4, and that round-trip encoding is unchanged.